The passport edit form builds its save bundle through a profile helper that only forwards its arguments unchanged to NewProfileData, and a passport helper whose name no longer fits. The form should build the profile part directly and use the new passport helper name, with no change in what gets saved.

Today the save button's onClick builds a ProfileDataBundle from two helpers. ProfileData takes fullName, inn, region and activities and passes them straight to NewProfileData under the same names, so it is a pass-through. PassportData takes birthDate, birthPlace, address and the other passport fields. The plan is to delete the ProfileData wrapper and call NewProfileData directly with the same raw state values. PassportData gets renamed to moneyboxCredentials. I keep that name as given, though what it is meant to convey is unclear. Its parameters and its doc comment stay as they are, so the call site only needs the new name. I also update the inline comment so it names both calls correctly, while keeping its notes about ISO dates and the split series and number.

Because the wrapper only forwarded its arguments, calling NewProfileData directly changes no behaviour. The save still depends on isContractorDataChanged and still shows isSaving. Before I remove ProfileData and the old PassportData name, I need to check the rest of the project for other callers, probably previews or tests, and update them too. A test should confirm that saving sends a bundle whose profile part matches the field state. Its passport part should carry formState.birthdateIso and the other formState values, not the displayed Date values, with series and number as separate fields.